In the vehicle list screen, paging is unreliable. If fetching the next page fails, the error is silently swallowed. The page counter has already advanced, so that page is skipped for good and the user gets no message. Starting a new search while a page load or an earlier search is still in flight lets the stale response land afterwards. It can overwrite or append to the fresh results, or leave the loading flags wrong. The list should always reflect the latest search, failed page loads should surface an error, and a failed page should be retried on the next scroll.

Today `loadItems` resets `currentPage` to 1 and launches a coroutine, but it does not remember that coroutine. It also leaves earlier work running. A `loadMore` started before a new search keeps going. When it finishes, it appends the old query's next page onto the new list and clears `isLoadingMore`. Two quick searches can also race, with the older response replacing `_items`. On top of that, `loadMore` increments `currentPage` before the request and, on failure, only swallows the exception. The counter then counts pages requested rather than received, so a failed page is never fetched again and the user sees nothing.

I keep a handle to each launched job. `loadItems` cancels both the previous load and any in-flight `loadMore`, and resets `isLoadingMore` so paging isn't stuck after the cancellation. I considered tagging responses with a generation counter instead, but cancellation is simpler here: it stops the network call and fits `viewModelScope`. One subtlety is that a cancelled coroutine still runs its catch and finally blocks, because `CancellationException` is an `Exception`. So I guard the state writes with `isActive`. Otherwise a cancelled search would flash an error or flip `_isLoading` to false while the new search is running. The same guard applies in `loadMore`. On a real failure I decrement `currentPage` and publish the message to `_error`. A cancelled load-more must not touch `currentPage`, because `loadItems` has already reset it to 1.

Tests should pin down several cases. A failed `loadMore` leaves `currentPage` unchanged in effect, sets `_error`, and a later call requests the same page. A new search issued during a pending `loadMore` never appends stale items. A superseded `loadItems` never sets `_error` or clears `_isLoading` for the newer one.